The placement entity classes still use an older set of API names: lifecycle hooks such as onTick, onInteract, onActivate, onDestroy and isPersistent, chunk access through ChunkEntry, material sources typed as BlockSource, and marker constants like EFFECT_MARKER. The shared base types and supporting classes are moving to clearer names that describe the two-pass placement model. AreaEffect, the entity that replaces listed block states inside a sphere around its center, needs to follow that move so it compiles against the renamed API. Its placement behaviour has to stay exactly as it is now.

AreaEffect overrides three hooks. The tick hook and the interact hook are empty. The destroy hook is where the work happens. It intersects the entity's own box with the chunk bounds in place, then loops over the blockStates map. For each key with a non-null material it builds an include-list filter for that single block state and wraps it in a RadiusFilter tied to this entity. It hands that filter to a BoxContainsNode over the clipped area and applies it. The class is named after the old API: ChunkEntry, BlockSource, setFilter/apply, Block2.EFFECT_MARKER. Because the base types are changing, it has to follow or it will not compile.

The mapping follows the new contract on the other entities. onTick becomes prepare, onInteract becomes postProcess, onDestroy becomes placeSecondPass, and ChunkEntry becomes ChunkView. The material type becomes BlockSet, both on the map's value type and on the local variable. On BoxContainsNode, setFilter becomes restrictTo and apply becomes place. The marker passed to super becomes Block2.specialLeafPrimerAKey, and DoubleBlockEntity takes the B key. I keep every argument order and every control-flow step the same. That includes the in-place intersection that shrinks the node box and the null-material skip, so output for a given seed does not change.

Other things still need a look. Probably the builder or factory that fills blockStates, since its value type changes. Also BaseAreaEntity's abstract signatures and any caller of the old hook names. This class never overrode isPersistent, so it gains no hasSecondPass override here; I should check what the base default means for a class whose only real work is in placeSecondPass. A test should place an AreaEffect in a chunk. It should check that only the listed states are replaced, only within the radius and the clipped bounds, and that the result matches the previous output.